Several files import `ScopeStateHolder` and `Navigator` under misleading aliases such as `StatusReader`, `ProfileSource`, `Marker2` and `ShortcutViewModel`. The same type carries many different names, so readers must chase imports. Each type should be referred to by its real name everywhere, and behaviour must not change.

`LeaveCollectionMenuViewModel` takes its injected dependency as `statusReader: StatusReader`, but `StatusReader` is just an import alias for `unnamed.ScopeStateHolder`. Other classes alias the same type as `ProfileSource`, `AccountProvider`, `SpaceNavigator`, `ViewingUser` or `Marker2`. `Navigator` shows up as `ShortcutViewModel`, which suggests a view model and is confusing. A reader can't tell that these are one type without checking the imports. I am dropping the aliases and using `ScopeStateHolder` directly. Renaming the type itself would be a wider change.

Aliases exist only at compile time, so the Hilt `@Inject` constructor and its binding stay the same. The property name `statusReader` stays too, so nothing inside the class needs to change. Other files use the same aliases in casts, KDoc and types, and they need the same treatment. `ActivityViewModel` has both `AccountProvider` and `ProfileSource` pointing to one class, and those collapse into a single import. No test changes. A clean compile and the existing Hilt graph building are enough to confirm it.